When a pet has neither a type nor details, the pet list shows a stray " - " because the pet and details are joined with a separator anyway. Two empty values should give an empty string, and the existing documented results must not change.

joinPetDetails puts the separator in front of details when pet is non-empty or when details is empty. The second part, written as a double negation (!!StringChecks.isNullOrEmpty(details)), is what causes the bug. With pet empty and details empty, that part is true, so the result is " - " and not "". It adds nothing useful: whenever pet is non-empty, the first part already picks the separator.

I will make the condition depend only on whether pet is non-empty. If pet is empty, details is passed through unchanged, so "" plus "" gives "". The documented cases stay the same: "Dog" and "Beagle" still give "Dog - Beagle", and "" and "Dog" still give "Dog". A test should cover those two cases plus the case where both values are empty.